The bubble drawn by BubbleView always ends in a 10dp circle on the right, so screens that need a rounder or tighter right end cannot use it. The right-end radius should be adjustable, keeping 10dp as the default so existing bubbles look unchanged.

Right now the path-building code converts 10dp to pixels with DensityUtil.dp2px every time it lays out the shape. That value is used as radius2, and cr2x is set to w minus it, so the right circle's center always sits 10dp from the right edge. The left circle keeps filling the height, centered at (h/2, h/2). Nothing outside that local can change it.

I will hold the radius in a field, rightRadius. The constructor sets it to the same 10dp conversion, and the path code reads the field instead of converting again. This keeps the default, drops the repeated conversion, and gives one place to set the value. That setter should call invalidate() so the path is rebuilt. If other constructors exist, they need the same default. Values larger than h/2, or near w, would probably distort the shape, and clamping is worth a look. A test should check that the default matches 10dp and that a new radius moves cr2x to w minus that radius.